The process classes for the department Hyperion feed are very hard to read and maintain. Message types and port types come from a shared holder whose constant names are long, cut off and end in unclear suffixes, so nobody can tell which QName a receive or invoke uses. Setup calls go through numbered helpers. Nested blocks reuse the same local variable names. I want every reference to say what it means, and a unit test that loads the process the way the engine does, so later edits can't quietly break how partner links, variables and message types line up.

Today BIN0 builds the node and block map for the main process. Each receive and invoke gets its message type or port type from a field on C0 with a name like Q__http_xmlns_oracle_com_pcbpel_adapter_file_Test_DeptFeedHyperion2Oracle_PollDe_0 or ..._PollDe_4. These names are cut off mid-word and end in a bare suffix, so the poll file's input message and its port type look almost the same. The two database adapters are also hard to tell apart: one has DEV_DEVELOP_CODE in its name and the other DEVELOPMENT_CODE. BIN1 and BPEL_BIN use the same holder, and BPEL_BIN also calls L0.initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11, whose numbers mean nothing.

I want each QName named after its role. The file adapter's Read gets POLL_READ_MSG_QNAME, POLL_READ_PTT_QNAME and POLL_READ_PLT_QNAME. The two DB inserts/truncates get TRUNCATE_DEPT_HYPERION_FEED_INPUT_MSG_QNAME and XXSPWR_HYP_DEPT_BU_MAP_TAB_COLLECTION_MSG_QNAME. The error-log service gets REQUEST_MESSAGE_QNAME, and the bulk email provider gets BULK_EMAIL_REQUEST_MESSAGE_QNAME. All of these live in DeptFeedConstants. The init helpers move to DeptFeedInitializer with plain method names. I could leave C0 in place and just add readable aliases next to the cryptic fields. But then there would be two names for each QName and readers would still meet the old ones, so I'd rather switch every caller. C0 then needs a look for anything else that still uses it.

The main risk is mixing up values while renaming. The receive node's port type and the port type in BPEL_BIN's InitiationInfo must stay the same QName, so both read POLL_READ_PTT_QNAME. BIN0 and BIN1 both invoke CommonSFDCErrorLogService with the same request message, so both get REQUEST_MESSAGE_QNAME. The two DB message types have different namespaces and must stay two constants; folding them together would quietly send the wrong message type to one adapter. I'll copy each value over exactly and never retype it from memory.

I also want to tidy the nested blocks in BIN0. The try block and three sequence blocks each reuse the name bpelTryBlock or bpelSequenceBlock inside deeper braces. That is hard to follow, and it probably runs into Java's rule against redeclaring a local that is still in scope. I'll suffix each with the number from its block id: bpelTryBlock1 for BpTry1, and bpelSequenceBlock2, 3 and 4 for BpSeq2, BpSeq3 and BpSeq4. The ids, parent ids, line numbers, locations, names and entry/exit tokens stay exactly as they are. Only the Java local names change, so the map the engine builds should be the same. The node-level locals such as bpel1AssignNode and bpel1InvokeNode stay as they are, because each sits in its own brace block.

Beyond BIN0, BIN1's error-log invoke and BPEL_BIN's initiation info and root-scope setup must switch over too, or the two holders will drift apart. Any other process class that uses these C0 fields should probably move as well.

For the test, I'll load a BPEL_BIN the way the engine does. That means calling initRootScope on a fresh CubeScope, then buildMaps, and pulling the nodes of the "process" method. The test should check that there is exactly one initiation info, and that it matches the create-instance receive on operation, partner link and port type. The partner link type and my-role port type of PollDeptHyperionFeedFile in the scope must match it as well. It should also check that every partner link a partner node names is declared in the root scope as a CXPartnerLink, and that the variables the nodes and expressions refer to are declared. That ties the renamed message types back to what the scope holds, instead of only checking that the constants exist.